Clearing item decorations from a RecyclerView before adding new ones goes through many different helpers. Some are RecyclerUtils methods with different names, and some are clearItemDecorations variants. This makes it unclear what each screen actually does when it is rebound. I want a single consistent way to clear decorations across screens. I also want clearer names for the slider-stop and inset helpers, so that the view code reads the same everywhere.

Today ConnectorViewHolder calls RecyclerUtils.applyDefaults on the tariffs list before adding dividerDecoration. Other screens call setUp, configure, setupDefaults or clearItemDecorations for what is probably the same job: stripping old decorations so repeated binds don't stack dividers or headers. The RecyclerUtils object now keeps only resetFlingListener, so I'll call the RecyclerView extension removeAllItemDecorations directly inside the apply block. An extension reads better there than passing `this` to a static helper. In the same holder, the charging-time slider uses addListener to trigger fetchReservationPrice. I'm switching it to setOnSliderTouchStop so the name says it fires on release and not on every drag tick. That is probably what the price fetch wants, but I should confirm the extension's semantics.

Every remaining caller of the old helpers, including the show2, safeLet and applyInsetsPadding renames elsewhere, has to move together. A test should check that rebinding a holder leaves exactly one divider decoration, and that price fetching happens once per slider release.